The class that hosts fragments in a container and swaps them is called `s_2`. That name says nothing about what it does, so the login screen, the start menu, the games screen and the listeners that implement its `FragmentListener` interface are hard to read and review. The class should have a descriptive name that reflects its job, used consistently everywhere, and behaviour must stay exactly the same.

In `LoginActivity` the `fragmentNavigator` field is typed as `s_2`. It is built from `getSupportFragmentManager()`, `R.id.container` and a `CompositeCallback(6)` listener. Other places use the same class: `StartMenuActivity` keeps a `navigator` tied to `R.id.fragments` with a `StartMenuNavListener`. `GamesFragment` holds one as `adapter`, built on `childFragmentManager`. `KindDispatcher` and `StartMenuNavListener` implement its nested `FragmentListener`. The name is unclear, and I want one that describes the role: holding fragments in a container and driving navigation. `FragmentsHolderController` fits how every caller uses it.

This is a pure rename. It touches the class, its nested `FragmentListener` type, and every import and constructor call. Constructor arguments and call order stay as they are. I keep the `androidx.appcompat.widget` package so that import paths change only in the simple name. Moving the package is a separate concern. The other cryptic names in this file, like `y_2` and `j_2`, are out of scope. Any reflective or string references to `s_2` still need a look. The main check is that the project compiles with no stray references. Login and start-menu navigation should then behave as before, and a smoke test of those screens is enough.